Several local variables in the server proxy have short or confusing names that make the code harder to follow. The MinecraftServer instance in postInit is just "m", the cloud IP read from config is "clIp", and the parsed whitelist entry in loadWhitelist is "parseInt", which reads like the method it stores the result of. I want these given clear, descriptive names to match the naming cleanup in the other handlers, with no change to behaviour, config keys, log output or whitelist contents.

The proxy works, but three locals hide what they hold. In postInit, "m" is the server instance. It is used to call n with "1.2.5&&" prefixed to the value from ac, and ac is then called again after n and its result is logged as the MOTD. In the config loading, "clIp" holds the cloud.ip value, and it replaces cloudHost only when it is not "default". In loadWhitelist, each trimmed, lowercased line is passed to Integer.parseInt and stored in a local also named "parseInt". That name shadows the method in the reader's mind, and it says nothing about the value being an item ID that goes into ModItems.vanillaWhitelist.

I am renaming these to server, cloudIp and itemId. This is the same kind of cleanup being done in the drink command (wear becomes heldStack) and the event handler (player1 becomes victim, vData becomes victimData). I am only touching locals and not the unclear method names like n and ac, because those belong to the server class. All three variables are method-local, so nothing outside this file references them, and no other code needs to change. I need to rename every use consistently. That includes the try/catch in loadWhitelist: the variable is declared before the try and assigned inside it, and the NumberFormatException path runs before the contains/add check.

Behaviour must stay identical. The MOTD string and log message stay the same, the "default" comparison still decides whether cloudHost is replaced, and duplicate IDs are still skipped when adding to the whitelist. No new test is needed beyond confirming that the project compiles. If whitelist loading is covered, that check should still show numeric lines being added once and non-numeric lines being handled as before.